Click throttling across many screens goes through an unclearly named helper, `i_2.c`, which hides what it does. That includes the open-market button in TimeShareValueFragment. The throttled click streams should come from RxBinding's standard click observable, so the code reads plainly and the 500 ms double-tap behaviour stays as it is.

Today `tvOpenMarket` gets its click stream from `i_2.c(...)`, imported from `d.i.b.d`. That stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and bound to the lifecycle through `v.a((h_2) this)`. The helper's name says nothing, and a reader has to guess that it produces click events. `RxView.clicks` from RxBinding is the conventional source for this. I'm swapping in that call and the matching import, and keeping the throttle, the lifecycle compose and the subscriber exactly as they are. I'm not writing a local wrapper, because another opaque name would bring back the same problem.

The same call appears in many other screens, such as PageEditStock, PageSearch and PageTickInfo. They need the identical swap, some by a fully qualified name and some by import. Any other users of `i_2.c` still need a search. I should check that the RxBinding version in use emits the type the existing subscribers expect, probably `Object`. A test should pin down that two taps within 500 ms trigger the navigation once, and a tap after the window triggers it again.